The cars penalty test checks the fine's amount and description before tapping pay, but it never checks that the paying account shows as "Main". It also never catches a ClassCastException that can be logged while the penalty card is bound. The test should fail when either goes wrong, so the regression doesn't slip through silently.

In CarsJobTest the penalty scenario waits for amountText to fill and asserts the description "CC111CC, Speeding". Then it taps payButton right away. The comment above says the fine is paid from the primary account, but nothing checks which account name the card shows. A failure during binding, for example a ClassCastException when reading the account, could be caught and only logged. The card would still render its amount and the test would pass.

I'm only adding test coverage here. First I wait until accountNameText reads "Main", using the same await helper as the other checks, because the name may fill in asynchronously. Then I assert that no ShadowLog entry carries a ClassCastException throwable. Scanning the Robolectric logs catches swallowed exceptions without touching production code. That means a ShadowLog import. If the cast problem happens, the await should time out or the log assertion should fail, which pins down both the visible result and the silent error.